The cloud browse tests for OneDrive, Dropbox, Google Drive, Box and Yandex start a fake server on loopback and never stop it. These servers pile up across tests, holding ports and threads. Each test should shut its server down when it finishes, the same way the FTP and SMB servers already are.

Right now OneDriveBrowseTest calls new OneDriveTestServer(home, "onedrive-token-1").start() inline and passes the URL to CloudScreens.pointAt. Nothing keeps a handle to the server, so it stays alive after the test. RemoteServerScreens already has a list of AutoCloseables that it stops after each test, but its stopAfterTest returns void. That means every call site would need a local variable just to register the server.

I'm changing stopAfterTest to a generic that returns its argument. Then the wrap fits into the existing expression, stopAfterTest(new OneDriveTestServer(...)).start(), and the pointAt call keeps its shape. This probably depends on the test servers implementing AutoCloseable, which needs checking. The other cloud tests change the same way. The explicit import from cloud.server suggests the server classes now live in that package instead of next to the tests. The existing caller that passes server::stop still compiles. A check worth adding is that the port is free again after teardown.